The link screen has several everyday failures. Removing a favourite whose page title has changed since it was saved leaves an orphan title, so the saved links and titles fall out of step. Tapping a phone, WhatsApp, email or Play Store link crashes the app when no app can handle it. Email links drop their subject and body, put the query text into the recipient and fill in placeholder text instead. Any URL passed in at launch is loaded, including local files, though only web pages and the start page should open. Web links should stay in the view and load only once.

In the favourite toggle, when currentUrl is already in links, the code removes the link by value and then removes webView.getTitle().trim() from titles by value. That only works if the page's current title, trimmed, exactly matches what was stored. If the title changed since saving, or the stored entry was never trimmed, nothing is removed from titles, and the two lists drift apart. Every later title then sits next to the wrong link. The two lists are parallel, so the right key is the position. I will call links.indexOf(currentUrl) before removing the link and remove the title at that index. The call sits inside the contains check, so the index is never negative. I will not look the title up by value at all, since it can be stale, duplicated or differently trimmed. The main screen's toggle and the favourites list delete by value in the same way, so they get the same treatment by index.

loadUrlFromBundle loads whatever string arrives under "url". That includes file: URLs pointing into the app's own data, which a link from outside can supply. I will only load the URL when URLUtil.isNetworkUrl accepts it or when it equals currentUrl. At that point currentUrl still holds the start page, which may not be a network URL, so it would be rejected without this second check. Anything else leaves the WebView empty, and I will update the method's doc comment to say so. The main activity's launch-extras handling needs the same condition. Probably the Link activity should also pass getDataString() rather than String.valueOf(getData()), so a missing URI arrives as null and not as the text "null".

The tel:, whatsapp:, mailto: and Play Store branches each call startActivity directly. On a device without a dialer, WhatsApp, mail client or store, this throws ActivityNotFoundException and takes the activity down. I will wrap each call and swallow the exception with a stack trace. The branch still returns true, so the WebView doesn't try to render a scheme it can't handle. A fallback message might be friendlier, but for now not crashing is what matters.

The mailto branch strips the scheme by substring and uses the rest as the recipient, so "?subject=..." ends up in the address. Subject and body are hardcoded to "Subject" and "Body of message.". Parsing with android.net.MailTo gives the address, subject and body separately. The branch is guarded by startsWith("mailto:"), so parse won't reject the scheme. If the link has no subject or body, getSubject and getBody probably return null, and the extra then holds null, which is better than placeholder text.

At the end of shouldOverrideUrlLoading the code returns false. The comment says http(s) URLs are loaded explicitly earlier and fall through rather than returning. Returning false then also hands the same URL back to the WebView, so the page probably loads twice. I will return true for http: and https:, since those are already loaded, and keep false for anything else so the WebView handles it as before.

Tests should check several things. Toggling a saved page whose stored title differs from the live one should leave titles as only the other entry. Opening a file: URL through the Link activity should load nothing. A mailto with subject and body should produce those extras and a clean recipient. A plain page URL should now return true and still load once. With activity resolution checking enabled, a whatsapp: link should return true without throwing.